The insurance order list builds its request URL from `AppSettings.token` instead of the API base address, so the list is not fetched from the right endpoint. It also still uses an old HTTP client import and old view-state callbacks. The list should load from the base URL and share the client and view-state names the other presenters now use.

`OrderListPresenter.loadOrders` prepends `AppSettings.token` to "v5/insurance/order". That reads like a credential, not an address, so it is probably why the request misses. It imports `HttpRequests` from network.http.client, while sibling presenters import it from net.http.client or base.net.http. I am moving every presenter to app.net.http and to `AppSettings.baseUrl`, rather than keeping a per-file prefix. The view calls `showContentView`, `showEmptyView` and `showEmptyOrFail`. Other presenters use `showContent`, `showEmpty` and `showError`, so I am renaming the calls here rather than adding aliases on the fragment.

The paging logic stays as it is: the params, the first-page branch and the error path. `InsuranceOrderFragment` still needs a check that it exposes the three renamed methods.

A test should pin down three things:
- The URL is `baseUrl` plus "v5/insurance/order".
- An empty first page triggers `showEmpty` and a non-empty one triggers `showContent`, both followed by `showOrders`.
- An error on a page other than the first triggers `showError`.